The video tab enticement controller talks to the video preferences store through vague accessor names such as isBadgeVisible, markTapped, markDismissed and enticementName. These names do not say which persisted flag each call reads or writes, so the controller is hard to follow and easy to wire up wrongly. The controller should use the store's descriptive, flag-specific names, and its behaviour should stay exactly the same. This is part of a wider cleanup toward readable naming in this area.

Right now the controller seeds badgeVisibleSubject and dismissedSubject in init from isBadgeVisible() and isEnticementDismissed(). It reads and writes the stored enum name through enticementName, checks isVideoTabAvailable via isAvailable(), and records user actions with markTabOpened, markTapped and markDismissed. The store probably exposes the explicit names now, or is getting them in the same sweep: wasDialogEnticementShown, wasVideoTabTestStarted, wasVideoTabVisited, tabBadgeEnticement and the matching setters. That still needs a check against the prefs class itself. The MainPresenter cleanup is moving the same way.

The key point is to keep each read paired with its write. onEnticementTapped must write the same flag that init reads into badgeVisibleSubject, which is setDialogEnticementShown paired with wasDialogEnticementShown. onEnticementDismissed must pair setVideoTabTestStarted with wasVideoTabTestStarted. onVideoTabOpened must set the flag that isVideoTabAvailable reads. If any pair is crossed, the state silently fails to survive a restart. I am renaming the call sites rather than adding forwarding aliases on the store, because aliases would keep the misleading names alive. getEnticement still relies on valueOf, which throws IllegalArgumentException for an unknown stored name, and I leave that as it is. Other users of the old store names need a look so nothing still calls them.

Tests should pin the round trips. After onEnticementTapped, a newly built controller should seed badgeVisibleSubject with true. After onEnticementDismissed, it should seed dismissedSubject with true. After onVideoTabOpened, isVideoTabAvailable should return true. setEnticement followed by getEnticement should return the same constant.